The scroll listener in TopicColumnActivity tests scroll states with the bare numbers 0, 1 and 2. The reader has to lean on a comment to know what each number means. Please make these checks name their states, so the back-to-top button and publish-bar logic reads clearly and is harder to break.

In onScrollStateChanged the listener branches on scrollState == 0 for idle, and on scrollState == 2 or 1 for fling and touch scroll. In the idle branch it shows iv_back_top once lastVisibleItem reaches overscroll, and it may queue message 1 on mHandler with a one-second delay. In the moving branch it removes that queued message so the bar doesn't pop up mid-scroll. The behaviour is fine. The problem is the magic numbers, which only make sense next to the comment.

I'll swap them for AbsListView.OnScrollListener.SCROLL_STATE_IDLE, SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL. Those constants are defined as 0, 2 and 1, so the logic stays exactly the same. I'm keeping the branch structure as it is, with no switch rewrite, to keep the edit small. AbsListView still needs an import check. Nothing else changes, and no new test is needed beyond confirming that idle versus moving still shows the button and cancels message 1 as before.